The app's client ID is typed out by hand in the Application class, and a comment asks that it be kept in step with the build configuration's CLIENT_ID. That copy can drift from the configured value. The Application should take its client ID from the build configuration alone.

Right now App.onCreate passes the literal "019023" to application.setClientId. A comment next to it says the value matches BuildConfig.CLIENT_ID and asks that the two be kept in step. Nothing enforces that. If CLIENT_ID changes, perhaps per build variant or flavour, the literal stays put and the app quietly reports the wrong client. The fix is to pass BuildConfig.CLIENT_ID straight through and drop the comment, because there will no longer be anything to keep aligned.

I import com.belvevia.formaintenance_shell.BuildConfig explicitly. I still need to check that this is the module that defines CLIENT_ID, not the common base module's BuildConfig. I also need to check that the field is a String, since setClientId currently takes a string. The re-login callback stays as it is. A test should confirm that the client ID handed to AppBaseApplication equals BuildConfig.CLIENT_ID for each variant.